When deploying a DB2 routine through the routines deploy provider, failures are swallowed. If the connection profile cannot be prepared, or the routine deployment itself throws, the error is logged (and sometimes shown), but the caller still receives a success status, or execution carries on with an unusable connection. Callers should instead get an error status that carries the failure, and a connection-profile migration failure should propagate rather than being silently ignored.

Right now the deploy method catches the exception thrown while obtaining the connection profile, logs it through RoutinesProviderPlugin.writeLog, and then continues straight to cp.getConnectionInfo(). That probably fails with a null or an unusable connection further down. Around deployStates.deployRoutine the catch block logs the error and calls displayMessage, but result keeps its initial OK status, and the comment there admits as much. The caller cannot tell that anything went wrong. In the other method, the catch around migrating the connection profile logs StoredProcedureDeployProvider_ERROR_MIGRATING_CONNECTION_PROFILE and then falls through to cp.getConnectionInfo() in the same way.

In both deploy catch blocks I'll return a new Status with IStatus.ERROR. The plugin id comes from RoutinesProviderPlugin's package name, the message is the exception's message or the bound ERROR_DEPLOYING_ROUTINE text, and the exception is attached. Logging and displaying stay in place. Setting result and falling through would also work, but an early return is clearer. For the deploy case the finally block still runs and clears deployStates. For the migration path the method has no status to return, so I'll rethrow the caught exception after logging. The method's throws clause and its callers still need a look to confirm the exception is declared and handled. I'll also update the comment so it says an error status is returned.

Tests should pin down three things. A failure while getting the connection profile returns an ERROR status and does not reach getConnectionInfo. A throwing deployRoutine returns an ERROR status whose exception is the original one. A migration failure reaches the caller instead of continuing.